The player controls composables (`TitleBar` and `ActionButtons`) no longer line up with the APIs they call, so they fail to build. The title and subtitle styles refer to typography entries that are not standard Material ones. The icon buttons, the subtitle state and the accessibility strings for the fullscreen toggle also use names that do not match their current definitions. Please bring these composables back in step so the player controls compile and render with sensible text styles. Icons, content descriptions, test tags and when each button appears should stay as they are now.

Right now `TitleBar` draws a back `IconButton` that calls `onClose`, and above the subtitle it draws a title `Text` (up to two lines) styled with `MaterialTheme.typography.h`. The subtitle `Text` (one line) uses `typography.l`. It is unclear what `h` and `l` are meant to be, and Material's typography has no entries by those names. I'm mapping them to the usual roles: `subtitle2` for the title and `caption` for the secondary line. Those keep the size difference between the two lines inside a compact player bar. I'm not defining custom `h`/`l` extensions, because that would add a parallel naming scheme for no gain.

`ActionButtons` uses the same button components with parameter names they probably no longer accept. `IconButton` is passed `icon`, and `CheckableIconButton` is passed `checkedIcon`/`uncheckedIcon`. The component signatures now take drawable resource ids, so I'm renaming the arguments to `resourceId`, `checkedResourceId` and `uncheckedResourceId` and keeping the same drawables. The subtitle state object is read as `isAvailable`/`isEnabled`. The state class probably now exposes `available`/`enabled`, so both the visibility check and the checked value move to those names. The accessibility state for the fullscreen toggle is read as `exitFullscreen`/`enterFullscreen`. I'll use `collapsed` for the checked description and `fullscreen` for the unchecked one, which matches the `R.drawable.collapsed` and `R.drawable.fullscreen` icons in the same slots. The component and state class definitions still need a look to confirm these exact names before I rely on them. The nearby comment still says `subtitleState.isEnabled`, so I should update its wording too.

This is purely a naming update, so the conditions must not move. The broadcast button still needs both `isPlaying` and `isMuted`. The closed-captions toggle still appears only when subtitles are available. The fullscreen toggle keeps its current checked source and callback. Any other callers of these components or state fields elsewhere in the module probably need the same renames, and I should search for them.

A Compose UI test should pin down the visible behaviour. It should check that the `PLAYER_CONTROLS_TOGGLE_CC` tag exists only when subtitles are available, and that its content description follows the enabled flag. It should check that `PLAYER_CONTROLS_TOGGLE_FULLSCREEN` shows the collapsed description when checked and the fullscreen description when not. It should check that `PLAYER_CONTROLS_BROADCAST` appears only when both flags are true. Finally, it should check that `PLAYER_CONTROLS_BACK` triggers `onClose`.